The song options dialog is hard to read because it relies on bare numbers and vague names. The delete confirmation stops when the storage access check returns 2, the storage tree result handling stops on API levels below 21, and the rename and add-to-playlist branches use fragment managers called fm1 and fm2. A reader has to look elsewhere to learn what 2 means, and the names say nothing. The code should say what each check means, with the same behaviour as today: delete still stops when folder access is needed, and nothing else changes.

Today the delete confirmation's yes handler refuses an empty path, refuses the current song, cancels the prompt, builds a File from the song's resolution, and asks StorageUtils.getAccessStatus about the parent folder. If that returns 2, the handler returns without deleting; otherwise it calls deleteSongFile. The Javadoc above showDeleteConfirm also says "status of 2". Further down, the activity-result handling returns early when Build.VERSION.SDK_INT is below 21. In onClick, the rename branch shows a RenameSongDialog through a manager named fm1, and the add-to-playlist branch shows an AddToPlaylistDialog through fm2.

The literal 2 means "access is still needed", but only the comment next to it says so, and RenameSongDialog repeats the same literal. I want one named value, StorageUtils.STATUS_NEEDS_ACCESS, that both dialogs compare against. Putting it on StorageUtils, next to getAccessStatus, keeps the meaning with the method that returns it instead of using a private constant in each dialog. The constant must hold exactly the value getAccessStatus returns for that case today, which is probably 2, so the early return happens in the same cases. I also update the Javadoc so it names the constant. For the API gate, Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, which matches the comment above it. fm1 and fm2 become renameFragmentManager and playlistFragmentManager.

Nothing about ordering or edge cases should change. The access check still runs after dialog.cancel() and before deleteSongFile, any status other than the needs-access one still proceeds to delete, and the SDK comparison stays a strict less-than. The dialog tags passed to show, "DialogRenameItemSongFragment" and "DialogAddPlaylistSongFragment", stay as they are because other code may look the fragments up by them.

Alongside this, the constant has to be declared in StorageUtils, and the rename path in RenameSongDialog should use it too so the two call sites cannot drift apart. Other hard-coded API levels, such as in AlarmDialog and ThemeActivity, can move to VERSION_CODES in the same pass. Any test should check that a needs-access result from getAccessStatus still leaves the file in place, that any other result still deletes it, and that the constant's value matches what getAccessStatus returns for a folder without a grant.